When a bidder's nickname (or any other text in a socket frame) contains the letters "ws", the auction screens handle that frame wrongly: the bid is not shown properly and the bidder's name is cut off. A payload can carry several frames, each starting with "ws", and frames whose JSON contains "ws" still need to be read whole and handled by their order value.

Today getJson splits the whole message on "ws", puts "ws" back in front of each non-empty piece, and hands it to Utils.getWordCount. That only works if "ws" never appears inside a frame's JSON. A nickname like "小明news" splits one frame into two pieces. The first piece is probably cut short of the length its head announces, so getWordCount likely returns empty for it. The second piece then starts mid-JSON. So the bid update is lost or mangled. Splitting on a different marker would not help, because the real boundary is the length in each frame's head, not any text pattern.

So I will walk the message with indexOf("ws") and give getWordCount the substring from each match. When it returns JSON, I jump past the whole frame: its 10-character head plus the JSON. Inside the loop I add 8 plus the JSON length to the index, and the loop's own +2 makes up the 10. Any "ws" inside the JSON is then never looked at. A "ws" where getWordCount returns empty is passed over by two characters, and the search goes on. The order switch stays as it is. PushLiveFragment's getJson has the same split logic and needs the same fix. The auction test should give the bidding viewer a nickname containing "ws", then check that the host shows the full name and price after the bid and at the end of the lot.